The code that splits a built command into its two-character code and its remaining payload uses unclear variable names (p1/p2 here, and dff1/ddfff/command1 in the matching machine-side sender). This makes the split-and-send logic hard to read and review. The names should say what they hold, and the wifi and machine paths should use the same names.

Today, when createdCommandData starts with "01" or "22", or falls through to the final else branch, the code takes the first two characters as p1 and the rest as p2. It stores p1 in currentCommandData, sends it with doCommand, sleeps 50 ms, then sends p2. In the else branch a two-character string gives an empty p2, and that empty payload is still sent. The names p1 and p2 say nothing, while the comments beside them ("command code", "for rest") do. I am renaming them to code and payload. The comments already describe exactly that, and the same names fit the machine-side sender, which I am renaming from dff1/ddfff/command1 to code/payload/frame at the same time.

This is a rename only. The branch conditions, the 50 ms gap, what goes into currentCommandData, and the empty-payload send for a bare two-character command all stay as they are. Changing that last behaviour is a separate decision. Existing tests should pass unchanged. If none exist, one worth having would pin down the send order: code first, then payload, with currentCommandData holding only the code.